On the batch send screen, picking photos from the album or camera and uploading them has two problems. If an image fails to be processed, the file is silently dropped: the upload goes ahead with fewer files, and the user is never told. Also, when the upload finishes, the code that changes the "please wait" dialog's label to show the upload is complete relies on asking the progress-dialog supplier for a dialog, not on the dialog actually showing. The user should be told when an image can't be processed, and the completion label should appear on the dialog that is on screen.

Today, in onActivityResult, both the album branch and the camera branch take each returned path, correct and re-save it, and add it to the list. An IOException is only printed with printStackTrace, so the file quietly disappears from the upload. uploadFile still runs even if every file failed. In the progress callback, when done is true, the code casts iProgressDialog.getDialog() to LoadingDialog and sets "上传完整" on it. The iProgressDialog lambda builds a fresh LoadingDialog whenever it is called. That suggests getDialog() creates a new, unseen dialog, so the label change probably never reaches the one on screen.

For the silent drop, I'll keep the log and add FactoryUtil.showToast(this, "图片处理失败") inside both catch blocks. I'll leave the skip-and-continue behaviour as it is, because the other picked images are still worth uploading. If several images fail, several toasts will queue up, which I accept. I'll update the comment above the switch to say failures are now reported.

For the dialog, I'll add a loadingDialog field that the lambda assigns when it builds the dialog. The done branch then sets the label on that field. I considered caching the dialog inside the lambda and returning it each time. I rejected that because each request should still get its own dialog. The field simply tracks the most recent one. That should be the dialog on screen, since the request framework probably calls the supplier when it shows the dialog, but I should check that assumption. The field is null until the supplier runs at least once, so I need to confirm the supplier always runs before progress callbacks arrive. The same pattern applies in the other activities that copy this code. A test should check that a failing path shows the toast and is skipped, and that the completion label lands on the visible dialog.